The company-details migration output comes out misaligned when some optional fields are missing. When a state code, a category, or a 120-character block has no value, nothing is written for it, so the following fields move left and downstream parsing of the fixed-width record breaks. Every record should keep the same layout, with blank or zero-padded placeholders wherever data is absent.

This processor builds each output line by appending fields to the StringBuilder `value` at fixed widths. Several guarded branches only append when data exists. For the state code, the non-null case appends `rightPadZeroes(state,2)`, but the fall-through case appends nothing. For the category, `catgry` is appended when non-null and skipped otherwise. In the 120-character section, a middle `else` already pads with `rightPadZeroes("",120)`, but the condition nested inside it and the one outside it have no `else`, so when they fail the whole 120-wide slot is lost. Any one of these gaps shifts every later column. That explains the corrupted records when optional data is missing.

The fix is to give each of these branches an `else` that writes a placeholder of the same width. I reuse `rightPadZeroes("",n)` because that is already how the code fills an empty slot, and it probably produces the same filler the reader expects. The category slot gets a single space. That assumes the category is one character wide, which I still need to confirm against the record layout. The state block appears in three places, and each needs the same fix. A test should build a record with a null state, a null category, and a missing 120-block. It should then check that the total line length and the offsets of later fields match a fully populated record.